The video list, and other screens that show video thumbnails, still load preview images through an in-house image loader wrapper. Image loading should go straight through the standard Glide library across these screens. That leaves one common, well-known loading path and less custom code to look after.

Right now VideoListActivity binds each page's background image with ImageLoader.with(context).load(currentVideo?.pvurl).into(holder.videoPlayer.bgImage). That goes through app.image.loader.ImageLoader, which offers the same with/load/into calls as Glide. The adapters that go with this screen use a similar wrapper named app.imaging.loader.ImageLoader together with a custom CornerTransform. We are moving them to Glide, with RoundedCorners in place of CornerTransform. So this activity should use Glide directly as well, instead of leaving one caller on the old wrapper.

The calls have the same shape, so in this file I only need to swap the import and the call site. The autoplay logic and Jzvd.setVideoImageDisplayType(1) stay as they are. pvurl may be null, and I expect Glide to handle a null load by clearing the view or showing its fallback. I should still confirm that no placeholder or caching setup from the wrapper gets lost. The project's build also needs the Glide dependency. A quick manual check that the page backgrounds still render is probably enough.